The product detail screen's invest, red-packet list, borrow-password and trade-password calls pass plain strings through the contract, presenter and model. Each layer names those parameters differently, and some names contradict each other: the contract's red-packet list method calls its first argument investMoney while the presenter and model treat that position as a borrow id. A reader cannot tell what each position means, which invites swapped arguments. I want every layer to use the same names for the same positions, matching what is actually sent, with no change in behaviour.

Today every one of these methods forwards its strings by position, so the names are the only documentation of what each slot holds, and they disagree. For sumbitProductInvest the contract says id, money, redPackets, the presenter says pid, investAmount, balance, and the model says option_id, product_id, invest_amount. For getProjectRedpacketList the contract says investMoney, productId, the presenter borrowId, financingStatus, and the model id, cash. borrowVerfypwd reads borrowTradePwd, appIdentifyId in the contract but borrowId, pwd in the presenter and product_id, jld_pass in the model. Only oauthTradePwd is close, with tpwd against password.

I'll settle on one vocabulary, borrowId, couponId, amount and password, and apply it across the contract's Model and Presenter declarations, the presenter, and the model. I'm renaming rather than reordering because the values already travel in the order the model hands them to fetchProductInvest, fetchRedPacket and fetchOauthBorrowPwd. Reordering would change what goes over the wire. I still need to check the API client's own parameter order, so the new names describe the slots truthfully. The comments that mention the old names have to follow, for example the model's note about borrow_id coming before coupon_id and the presenter's notes on amount and couponId. The contract comment also changes to speak of a single red packet.

Callers in the view pass arguments by position, so they compile unchanged. Each call site still needs a look to confirm it passes values in the order the new names claim. A test should pin down that the presenter forwards its arguments to the model in the same order, for example with a mocked model and distinct strings for each slot, since that ordering is exactly what these names exist to protect.